The judge's application keeps no preferences of its own. There is no saved game system, no additional rules, no units mode or resolution, and no diagonal-counting choice that lasts from one session to the next. Players also never learn which rules and units the judge is using, so their map measurements can disagree with the judge's. The judge app should load these settings at start-up, put the preferred game system in force, and offer its own options console. Whenever a setting changes, it should be saved and the updated game should be sent to connected players without freezing the interface.

Right now the DM class builds its game model, handouts and player box, and its doAppInit only opens the window and starts listening for players. It has no preferences model. AbstractApp is gaining a general mechanism: it keeps a lazily loaded preferences object in a "pref" folder under the role, with an abstract buildPreferences hook and a savePreferences method that writes the object out as XML. DM must plug into that with its own D20PreferencesModel_DM, which carries the additional rules, units, game system and the diagonal-counting key. It also needs a Console_DMOptions for the options UI.

The reason players go out of sync is that the judge's rules and units exist only on the judge's side. PC.assignGame now reads accessUnits and accessCountExtra from the incoming PublicGameModel, so the shared game is where those values travel. That means any change to a preference the players care about has to be followed by sending the game again. The most reliable way to guarantee that is to override savePreferences, call super, and then share. This is better than remembering to share inside every individual setter. The setters for units, diagonal counting and resolution all go through savePreferences anyway, then repaint the map view.

Sending is network I/O, and the setters will be called from the Swing thread by the options console. So the send has to happen somewhere else. I'll use a single-thread executor with a daemon thread named "Share the game". Being single-threaded keeps the sends in order, so a later state never arrives before an earlier one. Being a daemon means it won't hold the JVM open when the app exits. Spawning a fresh thread for each send would risk reordering. If _channels is still null because no server is up yet, or because connections are prevented, shareGame simply does nothing. The lambda reads _channels again when it runs. I should probably check whether that field can become null again after setup, but as written the guard only protects the submit.

Unit resolution is stored as a string from "1" to "10" under KEY_UNIT_RESOLUTION. It is also parsed with Double.parseDouble and pushed into the units model, so measurement picks it up straight away. A value that isn't numeric would throw, so callers should only offer that fixed range. getAdditionalRules returns the preferences' rules, using the existing peekAdditonalRules spelling, so rules lookups now follow what is saved. I'll also expose accessServerPort, probably for the options console.

At start-up, initializeCreatureMenu reads the preferred game system. It sets that system on both the GameModel and the additional rules, then shares. It runs before super.doAppInit, so the window and creature menus open with the right system already in force. At that point _channels is most likely still null, so the share is skipped. Players get the game when they connect through the usual path. Whether that path includes the units still needs a look in the transport code.

A test should cover the defaults when no file exists: sound on, system "3.5", units "Feet", fixed death condition and standard power attack. It should also cover a full round trip through savePreferences followed by a fresh load, including fast skills, the death-condition value, power attack and an unchanged default that survives. Finally, it should check that a file which can't be read, or one written by a different role such as a PC's preferences placed in the judge folder, falls back to the defaults instead of being cast wrongly.